Digital textbooks can declare a per-section book identifier on each manifest item, but the library seems to ignore it. The only identifier it exposes is the book-wide one from the metadata. Readers and indexers need each section's own id so they can address and track sections separately. The test fixtures should include this attribute so that its parsing is covered.

The test fixture builds a digitaltextbook.xml whose manifest has a single epubItem with id "s1" and href "sec1", plus a title. The only book identifier in that document is the dc:identifier "dt-science-3" in the metadata. So nothing in this fixture would show whether a section-level bookid is read. Adding bookid="dt-science-3-s1" to the epubItem gives the parser something concrete to pick up. The value is deliberately distinct from the book-wide identifier, so a test can tell the two apart. I still need to check the manifest item model and the parser, which probably live in other files, so that the attribute is stored alongside id and href.

Older textbooks will lack the attribute, so parsing has to tolerate its absence. The value should probably come out as null or empty, not as a fallback to the dc:identifier, because silently copying the book id would hide missing data. A test should assert that section s1 reports "dt-science-3-s1" and that the book identifier stays "dt-science-3". Ideally another test would cover a manifest item without the attribute.